The goods request controller is hard to read because its names no longer say what they mean. Comments claim task ids come from "submit", but requests are queued with addRequest, whose return value is the task id. Each method keeps its request URL in a local called `service`, which reads like the `mXrkService` field next to it. The category listing takes a parameter `ProId` that is really a subtype id. These names should describe what they hold, with the same behaviour, so that someone matching events to task ids is not misled.

Each public static method in this controller builds a request URL with String.format or concatenation and stores it in a local called `service`. It then wraps that URL in a FormRequest or MultipartRequest with a TTBaseListener and hands the request to mXrkService.addRequest. The methods that return int pass back that call's result, and the listener posts an event carrying mTaskId so subscribers can match it to the returned value. The class Javadoc and two inline comments say the id comes from "submit". Nothing called that is in play here, so a reader looking for the method that produces the id is sent after a name that does not exist.

The `service` name is the second problem. The string is a full request URL, yet it sits a few lines from `mXrkService`, which really is a service object. At a glance `new FormRequest(service, ...)` looks like the request is being given the service. I'll call it `url`, which is what the request constructors take it as and what other controllers already use for the same thing. getSubTypeGoods also takes `ProId`, an upper-case, product-sounding name for a value that is put into the categories path. I'll rename it `subtypeId` to match the method name and update its @param tag so the Javadoc names the real parameter.

I'm keeping this to renames and comment text on purpose. I could pull the repeated build-URL, build-request and addRequest pattern into a helper in BaseController, but that changes structure across every controller and mixes a behaviour risk into what should be a pure readability pass. I'm also leaving the other parameter names such as `product_id`, `store_id` and `commodId` alone for now. Renaming everything at once makes the change harder to review, and those names at least say what they hold.

Renaming a Java parameter or local does not affect callers, because arguments are positional, so no call sites need to change for `subtypeId`. Before renaming each local I need to check two things. No anonymous listener body may read `service`, since a captured local would have to be renamed there too. No method may already have a local named `url` that would clash. postGoodsReview builds a MultipartRequest instead of a FormRequest, but its local follows the same pattern and gets the same rename. The format strings, the Uri.encode call in searchGoodsList and the fixed page size of 10 in getHomeData must come through character for character. The risk in a sweep like this is a slip in a format argument, not the names themselves.

The same stale wording shows up in sibling controllers. OrdersController and UserController comments mention `execute` where the code calls addRequest, and they use one-letter or `mResult` names. They should get the matching cleanup so the vocabulary is the same everywhere. The comment about the follow request dropping its task id stays accurate after the rewording, because that method still discards the return value of addRequest.

Since nothing should behave differently, a test should check that the visible outputs stay the same. For a given id, each method should build the same request URL it did before, and getSubTypeGoods in particular should still put its argument into the categories path. searchGoodsList should still percent-encode a word containing spaces, '&', '#' or Chinese characters. A failing request should still post its event with state DataEvent.FAIL and the listener's task id. A compile of the module confirms that no dangling reference to the old local names is left inside the anonymous listeners.